The update manager spells out fully qualified class names inline, writing android.app.AlertDialog in every dialog it builds and java.nio.charset.StandardCharsets where it decodes the update metadata response. That clutters long builder chains and reads inconsistently with the rest of the file, which uses simple names like Toast and Build. I want these call sites tidied to plain names, with no change to which dialog class is used or how responses are decoded.

Right now the class builds its dialogs through android.app.AlertDialog.Builder in three places: the update offer that switches its title on info.forceUpdate, the "Allow app updates" prompt shown on Android O and above when canRequestPackageInstalls() is false, and the small alert helper. The metadata fetch turns the bytes from Utils.readAll into a String using java.nio.charset.StandardCharsets.UTF_8. Each of these works, but the fully qualified names make the lines long and stand out against the simple names used elsewhere.

I plan to switch each of these to AlertDialog.Builder and StandardCharsets.UTF_8 and cover them with imports at the top of the file. The key point is that the AlertDialog import has to be android.app.AlertDialog, not an androidx or appcompat variant, because a different class would change dialog theming and possibly require a themed activity; I need to confirm no other AlertDialog import already exists that would take precedence or clash. I am not replacing the dialogs with anything else or changing titles, messages, or button callbacks; this is purely about names. While tidying, I also drop an unused java.util.Iterator import in another file so the pass is consistent.

A build is the main check: missing imports would fail compilation immediately. Beyond that, a quick run should confirm the update dialog, the install-permission prompt, and the plain alert still appear with the same framework styling, and that the metadata fetch still decodes non-ASCII text correctly as UTF-8.